The message list adapter for one-to-one chats can only be built from that chat's own presenter. It reads the messages from it and sends taps to its screen. The new system chat has its own presenter and screen, and tapping a message there should go to that screen's item-click handling. Tapping an avatar should do nothing. Today the system chat cannot reuse the adapter's layout, left/right bubbles and five-minute time headers without copying them. The adapter should serve both chats. The existing one-to-one chat must keep working with no changes at its call sites.

Right now `ChatMessageAdapter` keeps a `ChatPresenter` and uses it in three places. `resetData` and `getItemCount` call `presenter.getMessages()`. `onBindViewHolder` calls `presenter.getMessage(position)`, and it casts `presenter.getBaseView()` to `ChatView` to route the bubble tap to `onMessageClick(itemView, position)` and avatar taps to `onAvatarClick(position)`. Everything else (the `timed` set built from the `TIME_GAP`, the emoticon loaders, the left/right layout) does not depend on which presenter this is.

The system chat's presenter lives in `chatcore`. It exposes `getMessages()` and has a `getView()` that returns its own `ChatView`. That view has `onItemClick(View, int)` but no avatar handler. So the only real mismatch is where the list comes from and what the two taps do. Making the system chat's presenter fit the adapter's type would mean coupling two unrelated presenters. Duplicating the adapter would mean keeping two copies of the binding logic in sync.

My plan is to make the adapter depend on just those three things: a `Supplier<List<ChatMsgDM>>` for the messages, a `BiConsumer<View, Integer>` for a message tap, and an `IntConsumer` for an avatar tap. They go into a protected constructor, so a subclass such as `chatcore.ChatAdapter` can pass `presenter::getMessages`, a tap that calls `presenter.getView().onItemClick`, and an empty avatar handler. The public constructor taking a `ChatPresenter` stays, and it delegates with the same wiring as today. I considered a dedicated callback interface, but the standard functional types are enough for three hooks and keep the subclass to a single `super` call.

The supplier is evaluated on every call rather than captured once. If a presenter replaces or refills its list, `getItemCount` and binding still see the current contents. The local click listener is currently named `avatarClick`, which would shadow the new field, so I'll rename it to `onAvatar`. I'll also widen the class comment from "one-to-one chat" to any chat.

There are two edge cases. First, `getMessage(position)` returned null for an out-of-range position, while indexing the list directly throws instead. In `onBindViewHolder` the position comes from the recycler and should be within `getItemCount`, and the old code would have thrown on the null message anyway, so this is probably no worse. Second, `holder.getAdapterPosition()` can be `NO_POSITION` during a layout change. That value is passed through to the handlers exactly as before, and the system chat's empty avatar handler ignores it regardless. The system chat widget and its adapter still need a look to confirm they construct the subclass and that its screen handles `onItemClick`.

A test should pin down several things. Through the public constructor, a bubble tap reaches `onMessageClick` with the holder's item view and position, and an avatar tap on either side reaches `onAvatarClick`. Through the protected constructor, items come from the supplied list. `getItemCount` follows changes to that list without rebuilding the adapter. `resetData` still marks the first message as timed, and any later one only when it comes more than `TIME_GAP` after the one before.